Every Room DAO that decodes a stored number back into an enum, such as `GpsFixType` in the messages DAO, has to cast the result of the converter's `fromNumber` call. The converters don't say what type they return, so each call site repeats the target type in a cast. If a converter is wired to the wrong column or field, nothing catches it until a row is read at runtime. The wanted outcome is that each converter's decode result carries its enum type. Call sites then read naturally with no casts, and a mismatch fails to compile.

Today the messages DAO reads the GPS fix column as a nullable `Integer` and passes it to `gpxFixConverter.fromNumber`. It casts the result to `GpsFixType` before handing it to the entity constructor. The same pattern appears in every query path. Some paths go through `this.gpxFixConverter`. Others run inside inner callables and reach the converter through `access$getGpxFixConverter$p(RoomMessagesDao.this)`; that name is unclear, but it is just an accessor for the same field. Some paths read by named column index and one by fixed positions 8 through 13. All of them need the cast. The cast tells me the declared return type of `fromNumber` is wider than the enum it actually produces.

That is the root of the problem. The converter contract probably returns an erased or general type, so the compiler cannot connect the converter instance to the enum it decodes. Other DAOs show the same pattern. The track point DAO casts to `LocationData.DataType`, `GpsFixType`, `TrackingState` and `TrackingPointInfo.PointType`. The collection transaction DAO casts to `TransactionKey`. The weather DAO casts forecast type, provider, request error, icon and precipitation. Each cast is a small unchecked claim: if someone later points the wrong converter at a field, the code still compiles and fails with a class cast at read time.

The fix belongs in the converter type itself. It should be parameterised by the enum it decodes, so `fromNumber` is declared to return that enum. Once it is, the casts at the call sites are redundant and I drop them. I could instead add a typed decode method to each concrete converter, or keep the casts and add comments. Adding methods duplicates the same signature across every converter. Keeping the casts leaves the mismatch invisible to the compiler. A single generic parameter on the shared converter contract fixes all the call sites at once.

Behaviour at runtime should not change. With a generic return type the compiler still inserts its own check where the value is assigned, so the decoded value and any failure mode stay as they are. The edge cases are inputs the converter already handles. A null number arrives when the column is null, and the cursor code explicitly produces null in that case. There may also be numbers with no matching enum value. Whatever `fromNumber` currently returns for those, probably null, has to stay the same under the new signature, because the entity constructors receive it directly. I also keep the existing nullable boxed input types, `Integer` here and `Long` for transaction keys, rather than switching to primitives.

Besides the converter contract, every concrete converter needs its type argument declared. Every DAO that decoded through a cast needs the cast removed, or it will at least carry a redundant cast. That includes the messages, track point, collection transaction and weather DAOs, and probably others I still need to search for. Encode paths that call the converter's number-producing direction should be checked too, so the parameter also constrains what they accept.

A test should pin down the round trip for each converter: every enum value encodes to its number and decodes back to the same value. The numbers themselves are fixed, because the track point DAO notes that stored rows depend on them. Null input should decode to whatever it does today, and an unknown number should keep its current result. A compile-level check is the other half: assigning a converter's result to the wrong enum type should now fail to build.